The coupon indicator calls an opaque helper, `b_2.a`, from package `i7` to turn its radius, offset, width and height into pixels. Nobody reading the class can tell what unit it converts or which library it belongs to. Make the class call the magicindicator library's own dp-to-pixel utility by name, matching the tab indicator, so the sizing code is readable and easy to maintain. The visible behaviour must stay the same.

CouponManagerIndicator extends magicindicator's LinePagerIndicator. It sets mode 2, a round radius of 3, the colour from the given resource, a line width and height (34 and 3 by default), and a Y offset of 3. Each dimension goes through `b_2.a(context, value)` from `i7`. The name says nothing about what it does. The class comment and the default-constructor comment also refer to `b_2.a`, so the documentation is just as unclear. Because the values feed an indicator's pixel setters, it is probably a dip-to-px conversion. The library already provides that as `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins`.

I'll change the import to `UIUtil` and route all four calls through `UIUtil.dip2px`. I'll update both comments so they name the real helper. TabIndicator has the same setup apart from its smaller default line (20 wide and 5 high), so it gets the same edit. The constructor signatures, defaults, mode and colour handling stay as they are. Before switching, I need to confirm that `dip2px` accepts a double, since height is a double, and that it returns the same numeric type `b_2.a` returned to the setters. A check worth keeping: on a known density, the resulting line width, height, radius and offset should be the same as before.